On the first page of completing a pregnancy record, tapping the control meant to advance the form does nothing, so the user cannot reach the next step. The nextClick handler should fire when the page's actual submit/next control is tapped.

Right now PerfectPragOneActivity_ViewBinding looks up R.id.btn_next with findRequiredView and attaches the debouncing click listener that calls nextClick to it. The view is also stored in view2131296517, so unbind() can detach the listener later. The page's layout probably offers tv_submit as the control the user taps to move on. If so, binding to btn_next leaves nextClick unreachable. Worse, if btn_next is missing from the inflated view, findRequiredView fails when the binding is built.

The fix is to look up R.id.tv_submit and keep everything else as it is. I reuse the same stored field and the same debouncing listener, so unbind() still clears it. Renaming the field is not needed. I still need to check that the layout actually defines tv_submit and that nothing else in the activity relies on btn_next. A Robolectric test should fill in the form, tap tv_submit, and confirm that nextClick runs and the flow advances.